A RoundImageView that is first laid out small and later laid out larger loses its corner radii. When it draws at a small size, each corner it sets is trimmed to fit that size, and the trimmed value sticks. After the view grows, the corners stay at the small size's limit instead of going back to what was configured. A view set to a top-left corner of 30 that first draws at 40 × 40 still shows a corner of 20 at 100 × 100. The trim should apply only to the draw that needs it, so the configured corners return once there is room.

In the non-circular branch of the drawing code, each of leftTopRadius, leftBottomRadius, rightTopRadius and rightBottomRadius is compared against drawableRadius. If a corner is larger, the field is overwritten with drawableRadius, and the comment says so outright: the capped value is written back. The path is then built from those fields, with a moveTo, lines along each edge and a quadTo at each corner using the view's corner point as control. The cap itself is right, because it stops neighbouring curves from overlapping on a small view. Writing it back is the bug. A cap that depends on the current viewWidth and viewHeight turns into permanent configuration, and nothing restores the value the caller set, so a later, larger layout inherits the smaller size's limit.

The fix is to copy the four fields into locals at the start of the branch, clamp the locals, and build the path from them. The fields then always hold the corners as set, and every draw clamps fresh against its own drawableRadius. One alternative is to keep the originals in a second set of fields and restore them when the size changes, but that adds state and a size-change hook for no gain. Another is to clamp in the setters, but the size isn't known then. Locals are the least invasive. The circular branch is left alone, and so is the clipPath call that follows.

Edge cases: clamping only ever lowers a value, so a corner within the limit passes through unchanged. Repeated draws at the same size now redo the comparison each time, which costs nothing. How drawableRadius is derived from the view size sits above this branch and stays as it is. The setters probably still store whatever they are given, but that needs a look.

A test should lay the view out small, draw, lay it out large, draw again, and check a pixel that separates the two radii. With setRadius(4) and setLeftTopRadius(30) on a red ColorDrawable, the view is drawn at 40 × 40, where there is room for a corner of 20 only, and then at 100 × 100. The pixel at (6, 6) lies outside a corner of 30 but inside one of 20, so it should be transparent, while (50, 50) stays red. This needs Robolectric's native graphics mode so the clip actually rasterises.